The store info panel stops working once its view is detached from the window and then attached again, as happens when it is reused in a list or a fragment comes back. It no longer shows the store or animates. After reattachment it should behave as it did before, with current store data and a working expand/collapse spring.

Right now onDetachedFromWindow calls storeInfoSpring.removeAllListeners() and sets binding to null. As the existing comment says, after that the spring callbacks and setStore do nothing. That is fine for a view that is gone for good. But Android can detach and reattach the same instance, and no code rebuilds the state, so the view stays blank. The listener given to storeInfoSpring is an anonymous SimpleSpringListener built inline, so I have no handle to add it back. I will capture it with `.also` into a field.

I don't want to redo initView or inflate a new binding on attach. That could duplicate setup or listeners. Instead I will keep the old binding in a separate field when detaching, while still nulling binding so callbacks stay inert while detached. In onAttachedToWindow, only if binding is null and a saved one exists, I restore it, re-add the saved listener and reapply the current store through setStore. On the very first attach there is no saved binding, so nothing changes. A test should detach and reattach the view, then check that the spring drives the UI again and the store fields are filled, and that the listener is not added twice when attach runs without a detach before it.